When tips are attached to a list whose parent is not already a tips container, the list is re-parented and the layout breaks. The list loses its original position among its siblings and its layout parameters (size, weight, margins, constraints). Wrapping should leave the screen's layout unchanged.

Right now TipsUtils removes recyclerView from realParent, builds a new TipsContainer, and calls realParent.addView(tipsContainer) followed by tipsContainer.addView(recyclerView) with no index and no params. The container therefore lands at the end of the parent's children, and it gets the parent's default layout params. The list's own params, which were written for the old parent's type, then go inside a container that never expected them. In a LinearLayout with other children, or in a ConstraintLayout, the list moves and loses its sizing.

To fix this I record indexOfChild(recyclerView) and getLayoutParams() before removing the view. I then insert the container at that index with those params, so the container takes the list's old slot. The list goes inside the container with MATCH_PARENT in both directions so it fills the slot. Reusing the old params object on the container is fine because the list stops using it. If the list has an id that siblings reference in constraints, those references probably still point at the list rather than the container, and that needs a look. A test should check that the wrapped container keeps the original index and layout params in the parent.